The app optimization screen's view model can't be created by the app's Hilt setup, so the screen probably doesn't get its view model wired in the way the other screens do now. The screen should get its view model through Hilt injection. It should keep listing installed apps with their APK size shown as a value and unit.

Right now AppOptimizationVM takes an App and an ActivityManager through a plain constructor with no injection annotations, so Hilt can't supply it. The app is probably moving its view models onto Hilt, and ClipboardSweeperVM is being converted alongside. So I'm marking this class @HiltViewModel and annotating the constructor with @Inject, keeping the same two parameters. For that to work, App and ActivityManager both need bindings in a Hilt module, and the fragment needs to obtain the view model through Hilt. I still need to confirm both.

The size label currently comes from SizeFormatter.formatSize, and I'm switching it to ClipboardHelper.formatByteCount. That function probably returns the same (value, unit) pair, because the code still joins first and second with a space, but I should check that it actually does. A Robolectric test installs fake packages with APK files of known byte counts. It should pin down the formatted size shown in the list and which packages killBackgroundProcesses gets called with. One edge case is a package with no APK file, where length() is zero.